Typing something into the reward or people-count field on the request creation screen that isn't a plain integer crashes the app on submit. Examples are a value too large for an int or stray non-digit characters. Such input should instead get the same toast the user sees for a too-small reward or a zero people count, so the screen stays usable.

In submit(), the reward text from rewardInput is trimmed and checked for emptiness. After that, Integer.parseInt(bean) is called directly in the "less than 5" comparison. The people count from peopleInput is handled the same way, with Integer.parseInt(count) checked against zero. Neither call is guarded. Any text parseInt rejects, such as an overflowing number or a minus sign alone, throws NumberFormatException out of the click handler and takes the activity down. The neighbouring screens have the same pattern, so I'm handling them consistently.

I'll parse each value once into a local inside a try/catch and treat a parse failure as 0. That reuses the existing branches. An unparseable reward falls under "< 5" and shows error5, and an unparseable count hits "== 0" and shows error3. Empty input still gets error6 or error3 first, because the length check stays ahead of the numeric test. I'm not adding separate messages for malformed input.

Tests should check four cases: an overflow reward shows error5 without crashing, "-" as the count shows error3, an empty reward still shows error6, and valid values proceed.